The country selector on the KYB company search screen is its own private, hand-built control. Because of that it looks and behaves apart from the country field used in the document capture flow. Users get two different country pickers in the same SDK, and any styling fix has to be made in two places. The KYB search screen should use the same country field as the document flow. It should keep showing the "select country" prompt when nothing is chosen and keep opening the existing country picker modal when tapped.

Right now `CompanySearchScreen` renders a private composable, `CountryButton`, under the country label. It is a full-width `Row` clipped and bordered with a `RoundedCornerShape` of `ThemeManager.radiusButton` and a 2.dp `ThemeManager.surface2` border. It is clickable and padded. Inside it shows a `RemoteFlagView` of the lowercased alpha-2 code when a country is set. Next comes a weighted `Text` with either the country name in `ThemeManager.primary` or the `kyb_search_select_country` string in `DiditColors.gray400`. Last is a `KeyboardArrowDown` icon. Tapping it sets `showCountryPicker = true`, which opens `CountrySelectionModal`, already imported from the document components package.

The need is consistency, not a bug. The document feature already has a country field component, `CountryField` in `me.didit.sdk.features.document.components`, next to the same modal the KYB screen reuses. Keeping a near-duplicate in the KYB screen means two visual treatments of the same control, and they will drift further apart. Using the shared field ties KYB to the document flow's look.

I could instead leave `CountryButton` in place and restyle it to match, or move it into a shared module. Both keep two implementations, or create a third. The document flow already owns a field built for exactly this, and the KYB screen already depends on that package for the modal. Calling `CountryField` directly is the smallest change. I pass `country`, the same `onClick` lambda, and a `placeholder` of `stringResource(R.string.kyb_search_select_country)`, so the KYB-specific prompt text survives. I still need to confirm that `CountryField` takes a nullable `Country` and a `placeholder` parameter with those names. I also need to check whether it applies its own width and spacing the way the old row did with `fillMaxWidth`.

With `CountryButton` gone, several imports become dead. These are `clickable`, `Arrangement`, `Row`, `size`, the `Icons` and `KeyboardArrowDown` imports, `Icon`, `java.util.Locale` and `RemoteFlagView`. They should come out so the file compiles cleanly without warnings. `border`, `clip`, `RoundedCornerShape`, `background` and `DiditColors` stay imported, because the remaining code, such as the search text field, probably still uses them. I should verify that before deleting anything else.

The edge cases to watch are the null-country state and the visual details. With no country chosen, the placeholder must appear in the shared field's placeholder styling, which may not be `gray400` exactly. Once a country is chosen, the flag and name should render the way the document flow renders them. If `CountryField` formats the flag code or name differently, for example with a different flag size or localized names, KYB adopts that, and that is intended. Whether a click while the modal is already open does anything extra depends on the caller's flag, which stays unchanged.

A test should show that the KYB search screen displays the `kyb_search_select_country` placeholder when `country` is null. It should show the selected country's name after a selection. It should also check that tapping the field opens the country selection modal. A screenshot or UI test comparing the field against the document flow's country field would confirm the visual match.